CropView2 still points at the old crop config and overlay classes and the old config field names. Those now live in the ui matrix package, and the frame is exposed as a "shape" with plain minimum width and height limits. As a result the view no longer lines up with the rest of the cropper. It should read the relocated config the same way its other users do. It also rounds the image's size with an unclear helper, and that should become an obviously named rounding call so the aspect-ratio fallback is readable.

Today CropView2 imports CropConfig and Overlay from app.core.matrix. It takes its frame from config.overlay, both in the constructor and in onConfigChanged. In onDraw it skips the crop rect unless the bounds are at least config.minCropWidth by config.minCropHeight, and in that case only the colour fill is drawn. The config it is supposed to share now sits in app.ui.matrix.config with fields shape, minWidth and minHeight, and the overlay sits in app.ui.matrix.overlay. I'm pointing the imports there and renaming the four reads. CropViewHost stays in app.core.matrix.config, so that import and the listener registration stay as they are.

The aspect-ratio fallback builds an AspectRatio from the image rect's width and height through b.i.c.a.U2. What that name does is unclear from the name alone, but its use is to round a float to an int. I'll call MathKt.roundToInt instead, which fits with the Kotlin runtime the file already uses through Intrinsics. Math.round would also work for ordinary sizes. The difference is that roundToInt probably throws on NaN where Math.round quietly gives 0, and a NaN image size would be a bug worth surfacing. An empty rect is 0 by 0 and rounds cleanly either way.

Other callers of the old config fields and packages probably need the same renames, and I'll sweep for them. A test should pin down a few behaviours. Bounds exactly equal to minWidth and minHeight still draw the frame, because the comparison is >=. A null shape draws only the fill. onConfigChanged picks up the new shape and overlayColor and resets cropScale to 0.55. With no fixed ratio set, an image rect of fractional size, say 333.5 wide, rounds to the nearest integer for the fallback ratio.